The Track class keeps each song's file path in a field called "genre", read through getGenre(). Because of this, callers that delete, play-check or retag files have to carry comments explaining that "genre" really means the path. The field and its accessor should be named for what they actually hold, so the code stops misleading readers.

Today MusicRetriever reads the MediaStore DATA column and passes it into the Track constructor's `genre` parameter. The value then lives in the `genre` field and comes back out through getGenre(). Several callers then treat getGenre() as a file path. SaveTagsTask opens it as the file to write, ConfirmDeleteListener deletes it, MusicService checks whether it exists, and SongEditPanel shows it in the delete dialog. Comments in three of those places explain the misnaming. I'll rename the field, the constructor parameter and the accessor to path and getPath(), and keep the type as String.

I'm renaming rather than adding a getPath() alias next to getGenre(). Keeping the old name would let the confusion live on. Track is Serializable, so renaming a field can affect older serialized instances, and that probably needs a check. Every getGenre() caller has to switch to getPath(), and the explanatory comments can be trimmed. In MusicRetriever I'll rename the column-index locals to pathCol and albumIdCol so they don't read like values. A test should check that the constructor's path argument comes back unchanged from getPath().